The map screen's two-way composable lambda is wired to the wrong targets. Case 0 shows the generic call-to-action dialog from the shared helpers instead of the location permission screen. The other case casts its fields to colour-spec and option-state types, but the values it actually carries are a Modifier and two ratings, so it fails with ClassCastException. Both cases should reach the intended composables with their real argument types, so the permission prompt and the rating UI render instead of crashing.

ParameterizedLambda switches on caseIndex. For 0 it casts first, second, third and modifier to Function0 and hands them to AppHelpers.CtaDialog. For any other index it casts first to ColorSpec, second and third to OptionState and modifier to Function1, then calls com.facebook.appevents.i_2.g. The class comment warns that field types must match the chosen case or the casts throw. The casts in the default branch name types that do not match what that call receives, a Modifier and two Rating values, so the branch breaks. Case 0 is the other problem: the four-callback dialog it wants is the location permission screen, not the shared CtaDialog.

I keep the dispatch shape exactly as it is: the unboxing of changed, ChangedFlags.update(flags | 1) and the argument order stay put. I only retarget case 0 to PermissionScreen.show and correct the casts in the default branch to Modifier, Rating, Rating and Function1. That means swapping the AppHelpers and ColorSpec imports for the permission screen, androidx.compose.ui.Modifier and model.Rating. The class comment and the default-branch comment change to match. Similar dialog lambdas elsewhere are moving off AppHelpers onto their own screens, so doing this one the same way keeps them consistent. Whoever builds the default case probably already stores a Modifier and Ratings, but that still needs a look.

A test should check two things. A case-0 instance with four Function0 values should reach the permission screen. A non-zero instance holding a Modifier, two Ratings and a Function1 should invoke without a ClassCastException and return Unit.